Null checks on parameters across the codebase go through `ma3.m`, a helper whose name says nothing about its purpose. A reader can't tell what `ma3.m(x, "x")` does without looking it up. The same argument checks should instead be expressed through the standard Kotlin non-null parameter check, so the intent is obvious wherever it appears.

In `AnimatedScopeDelegate`, the constructor passes `animatedVisibilityScope` to `ma3.m` before storing it. `animateEnterExit` does the same for `modifier`, `enter`, `exit` and `label`, then forwards to `visibilityScope`. Each call pairs the value with its parameter name as a string, or "<this>" for the receiver. That is the shape of Kotlin's `Intrinsics.checkNotNullParameter`. The helper's unclear name is the only problem, so I'll switch every call site to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and keep the arguments and name strings exactly as they are, including "<this>" for the receiver. I could keep `ma3.m` and give it a readable name, but the standard intrinsic is already what readers of this kind of code recognise.

The same rewrite has to reach many other classes: view models, Hilt modules, Compose helpers and data holders. Files that import `unnamed.ma3` explicitly should drop that import and gain the `Intrinsics` one. I should check that `ma3.m` throws on null in the same way as the intrinsic, because a different exception type or message could change behaviour. A doc comment in `ConnectionHandler` still mentions ma3.m and probably needs updating. A test should confirm that passing null still throws and that the message names the same parameter.